On the device info screen, the three text values in this three-label binding land in the wrong labels. What is passed as the first text appears in the third label, the second text in the first label, and the third text in the second label. Each value should appear in its own matching label so the device information reads correctly.

Right now each setter in DeviceInfoTextBinding writes to the wrong backing field and marks the wrong dirty bit. setFirstText stores into mThirdText and sets 0x4. setSecondText stores into mFirstText and sets 0x1. setThirdText stores into mSecondText and sets 0x2. The values are rotated by one position, which matches the symptom, and the comments in each setter even describe the rotation. The notifyPropertyChanged ids (24, 42, 43) already follow each setter's own name, so only the field and the flag are off. The fix is to have each setter write its own field, mFirstText, mSecondText or mThirdText, and set 0x1, 0x2 or 0x4 to match. The rotation comments then go too.

I am leaving executeBindings and the label mapping alone, because the bits there probably already map field to label. Remapping at that level would only hide the error in the setters. I still need to check that executeBindings reads mFirstText under 0x1, mSecondText under 0x2 and mThirdText under 0x4. I should also check that setVariable sends each variable id to the setter with the matching name, and that no caller passes values in rotated order to work around the bug. A test should set three distinct strings and assert that each appears in firstLabel, secondLabel and thirdLabel respectively. It should also change a single value and confirm only its own label updates.